The analyzer needs a way to ask where a component (by componentId) sits under each loaded .arc file, reported the same way locate_fqn reports a type. Also, locate_fqn's description names an "artifactName" field, which is wrong: the reply carries it as "artifact". The wrong name misleads callers.

In LocateFqnTool, serializeLocation turns a PerFileComponentLocation into a JSON node with "file" and the rest of the per-file fields. It is private static, so nothing else can reuse it. A new locate_component tool produces per-file entries of the same shape. So I am relaxing serializeLocation to package-private and calling LocateFqnTool.serializeLocation from the new tool. I prefer that to copying the serialization, because the two tools' per-file entries then cannot drift apart. I am not moving it into a shared helper class; one small visibility change is enough.

While I am here, the description text says "The artifactName field in each ASSIGNED entry". The new tool's schema calls that field "artifact", and serializeLocation writes it, so I am correcting the wording to "artifact". A test should check that both tools emit identical per-file entries for the same location, including the artifact field name.